The app-creation detail screen has fallen behind the rest of the project. It still refers to the old names for the task-item type, the app cache, the local-database lookup and the image loader's pause call, so it no longer builds alongside the updated application, service and main screen. There is also a real gap: when the user submits an app for production, the copy sent to the background service carries no session token, so the service cannot act for the logged-in user. The screen needs to build again, read apps from the same cached list the rest of the app uses, and submit with the current session.

Today `CreatingInfoActivity` imports `TaskItem`, looks up apps through `BaseApplication.dataCache.getApps()`, falls back to `LocalDbHelper.findApp`, and pauses image work with `imageLoader.setPauseWork`. The surrounding code has moved on. The main screen and `CreateService` now use `BaseApplication.currentAppList.getItems()` and `copyFrom`. The application class declares `currentAppList` and a typed `tempList`, and it calls `LocalDbHelper.queryApp`. So this activity is the odd one out. The fix is mostly bringing its names in line: `TaskInfo` in place of `TaskItem`, `currentAppList.getItems()` for the cache scan in `loadApp`, `queryApp` for the database fallback, and `setPaused` in `onPause`/`onResume`. I'm keeping the existing null check on the cached list before iterating, and the early return once a match is shown, so `loadApp` behaves as it does now.

The more substantive problem is in the submit path. When the user confirms, the code builds `new AppInfoCopy(appInfo)` and passes it straight to `service.addTask`. Nothing on that copy identifies the session. I'll build the copy first, set its token from `app.getSessionId()`, and then hand it over. I prefer stamping the token on the task itself over having the service read the session from the application later. The service works asynchronously and may poll long after the activity is gone, so a task that carries its own token is clearer about whose request it is. What happens when the session id is null, for example after a logout race, still needs a look on the service side. I'm not adding a guard here without knowing what the service expects.

The pending check before submission casts the elements of `itemList` to the task-item type in order and stops at the first one with progress -1. The comment already warns that anything else in the list throws. I'll keep that contract and just rename the type. I'll also type `displayItems` as `ArrayList<TaskInfo>`, which documents what the adapter actually holds. `itemList` and the `setItems` parameter stay raw for now, because the loader that fills them probably still produces a raw list, and tightening that belongs with it.

Several helpers are currently private: `showAppInfo`, `mergeAppInfo`, `setTipsText`, `setItems` and `loadItemsAsync`. They are probably reached from `CreatingInfoHandler` and `LoadPicListTask`, which take the activity as a reference. I'll drop them to package-private rather than public. That lets collaborators in the same package call them directly without widening the activity's surface, and it matches what the main screen now does with `updateAppInfo` and `openCreatingInfo`.

For edge cases, `setItems` still clears `displayItems` even when `items` or `appInfo` is null, as its comment says. The merge rules in `mergeAppInfo` are unchanged: the appId is preferred, the uuid is the fallback, and two different non-empty appIds never merge. The cache scan in `loadApp` compares `appId` against each item's appId, so a null appId on an item is fine because `equals` is called on the non-empty `appId` field.

A test should pin down four things. First, `loadApp` finds an app placed in `BaseApplication.currentAppList` by appId and shows it without touching the service. Second, with a bound service, the task passed to `addTask` carries the current session id as its token. Third, an item with progress -1 in `itemList` still triggers the pending confirmation rather than an immediate submit. Fourth, pause and resume call the loader's pause toggle with true and then false.